On the exercise screens, pausing or leaving during the get-ready countdown and then pressing continue can leave an older countdown still running. The start beep, speech and move to the next screen can then fire twice, or fire while the user is paused or has gone away. Only one countdown should run, and it should finish only when the user has not paused or left.

Right now the start method in Dia01 builds an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and starts it without keeping a reference. Pause and exit only take effect when onTick next sees the paused or leaving flag and calls cancel(). If the user pauses and resumes within a tick, a second timer starts while the first is still alive. Also, onFinish never checks the flags, so a timer that reaches the end right after a pause still plays the beep, speaks and moves on.

I'll keep the running timer in a field and cancel any existing one before I create the new one. In onFinish I'll also return early when paused or leaving is set. The flag check in onTick stays as it is. The same pattern should go into the other day and warm-up screens, each with its own flag names; some use interrupted, suspended, exiting or finishing. A test should resume quickly after a pause and expect one finish with one beep and one navigation, and should pause near zero and expect no finish actions at all.